The reply handler in SetBlueHandler matches GAIA command IDs against bare numbers: 1585 for aborting a transfer, 16387 for event notifications and 1584 for update requests. The comments repeat those numbers, so it is hard to tell which command each branch handles. These checks should use the named command constants from Gaia, with comments to match, and behaviour must stay exactly the same.

Right now the failure branch switches on pkt.getCommand(). It stays silent for 652 and 658, and for 1585 it shows the "终止文件传输" toast and calls abortTransfer with the status name. After that, the handler compares pkt.getCommandId() with 16387, which it handles as an event and dispatches on getEventId(), and with 1584, which is an update request handled through DeviceState.isUpdatePending(). Nothing here is broken. The problem is that the numbers carry no meaning, and the comments just repeat them. I plan to use Gaia.COMMAND_DFU_BEGIN, Gaia.COMMAND_EVENT_NOTIFICATION and Gaia.COMMAND_DFU_REQUEST, which should already be defined in Gaia, because no other file changes with this. I'll reword the two comments so they name the commands instead of the numbers. I'm leaving 652 and 658 as literals for now, since I haven't confirmed a matching constant for either.

The main risk is a silent change in behaviour. I need to check in Gaia that COMMAND_DFU_BEGIN is 1585, COMMAND_EVENT_NOTIFICATION is 16387 and COMMAND_DFU_REQUEST is 1584. COMMAND_DFU_BEGIN must also be a static final int compile-time constant, or it can't be used as a switch case label. A test should feed the handler replies with each of these IDs and confirm the same branch runs as before: the abort toast on a failed DFU begin, event dispatch for notifications, and the pending-update reply for a DFU request.